Three methods in the UnosNomenVeza screen for the nomen_veza table store the outcome of deleteTab or insertTab in a throwaway boolean local and then return it. This is noise that makes simple persistence methods harder to scan. They should read as direct returns, with behaviour unchanged.

Right now the single-item delete, brisanjeDok and the insert method each set up their conditions or values with dodajUslov or dodajUpis. They then call deleteTab("nomen_veza") or insertTab("nomen_veza"), assign the boolean to a local named result, and return it on the next line. The local is never read anywhere else, logged or changed. It adds nothing, and it sets these methods apart from code that just returns the call. Folding each pair into one return of the call gives the same value and keeps the same order of side effects.

The condition setup, such as SIFRA plus RBR for one item and SIFRA alone for the whole document, and the insert fields like OPIS and NOMENID stay as they are. Nothing outside this class needs to change. No new test is needed beyond whatever already checks the true/false result of these three methods for success and failure.